Opening the multi-story viewer from a fragment requires a last-story date. Some callers have no such date, so they cannot open the viewer. Callers should be able to launch it without a date and have the viewer still open normally.

The companion launcher in MultiStoryHolderActivity takes a non-null lastStoryDate. It always formats that date with HolaAppUtils.getDateFormat() and puts it under LAST_STORY_DATE before calling startActivityForResult with request code 1100. A caller that has no date has to invent one, which would pass a misleading value to the activity, or cannot use the launcher at all. I plan to make the parameter a nullable Date and add the extra only when a date is present. When the date is null, the LAST_STORY_DATE key is simply not in the intent. I prefer that to putting an empty or placeholder string under the key, because a missing extra is easier for the reader to tell apart.

Omitting the key moves the null case to the reading side. Wherever the activity reads LAST_STORY_DATE and parses it, it probably expects a value today. That code needs a look so it copes with the extra being absent, for example by skipping any date-based behaviour, instead of crashing while parsing. The callers that now pass null are in other files and also need checking. A test should launch without a date and assert that the intent has no LAST_STORY_DATE and the activity opens. With a date, the extra should still be present and formatted.